When a filter leaves no teachings and the user then searches, the list brings back teachings that the filter had excluded, as if no filter were applied. A search should only look within the currently filtered set, so a search after an empty filter should find nothing too. The filter test should check this.

The filter test in FilterTest applies a filter that empties the list, checks that the adapter count is zero and that empty_filter_view is visible, then resets the filter and expects 12 items. It never checks what a search does while that filter is active. The reported behaviour is that a search brings back the teachings that were shown before the filter. That probably means the search runs over a cached copy of the unfiltered list rather than the filtered one. This change touches only the test; whether the search code needs a fix still needs a look.

I get the SearchView from the toolbar menu's search item. I open it with setIconified(false) and set a query of "the", which would match plenty of teachings if the filter were ignored, and then assert a count of zero. Because the following reset-filter step expects 12 items, I clear the query and iconify the view again before moving on, so the search state does not leak into that check.